The AES helper passes a bare magic number as the flag argument to Base64 encode and decode. Readers cannot tell which encoding option is meant without looking up Android's constants. The code should say which option it uses, and the encoded output should not change.

AesUtils encrypts, then Base64-encodes the ciphertext with Base64.encodeToString(result, 2). Decryption undoes this with Base64.decode(content, 2). In Android's Base64 class the value 2 is the NO_WRAP flag, so output is a single line with no line breaks. I want both call sites to use Base64.NO_WRAP by name. The constant has the same value, so the strings produced and accepted stay byte-for-byte identical, and existing stored ciphertext keeps decoding. I keep using the constant rather than switching to a different Base64 API, because that could change padding or wrapping behaviour.

The RSA helper in CryptoUtils passes 0 to Base64.decode in the same way, and I change that to Base64.DEFAULT in the same pass. Other places in the project may still pass raw flag numbers and need a look. A round-trip test should encrypt and then decrypt a sample string. It should also assert that the encoded result contains no newline characters.